In JsonCodecs, asJsonEncoder is typed with an opaque class name, hlb, instead of the kotlinx.serialization JSON encoder type. Its sibling that returns a JsonDecoder is already readable. The encoder side should match, so callers and readers can see what they get back.

Right now asJsonEncoder takes a kotlinx.serialization Encoder, checks whether it is an instance of hlb, casts it, and breaks out of the found block if the result is non-null. The type hlb is unclear on sight. The decoder helper in the same class already works with kotlinx.serialization.json.JsonDecoder, so the encoder is the odd one out. The matching public type is JsonEncoder, and probably hlb is meant to be exactly that. I'll import kotlinx.serialization.json.JsonEncoder and use it for the return type, the local variable, the instanceof check and the cast.

The control flow stays as it is, including the found block and the null check. What happens when the instanceof test fails is not in the part I'm editing, so I'll leave it alone. Nearby code is getting the same kind of cleanup, for example ServiceRegistry now calling Collections_jvmCommonKt.toImmutableList and the Dagger builders now calling Preconditions. Callers that store the result as hlb probably need a look to confirm they still compile. A test should pass a JSON encoder and assert the same instance comes back, typed as JsonEncoder.